The rival comparison screen decides whether the selected difficulty is single or double play, and which difficulty label to highlight, by comparing against bare string codes such as "01", "09" or "13" written inline. These magic strings are hard to read and easy to mistype, and they can drift from the difficulty codes used elsewhere in the app. The checks should use the project's shared named difficulty codes instead, so the meaning is clear at a glance. What the screen shows for every code, including null and unknown values, must stay exactly as it is.

Right now ReferenceRivalCompareActivity compares referenceScoreDto.getSelectedDifficultyType() against literal strings in two places. The first sets isSp to true when the code is "09", "01", "02" or "03", and to false for anything else, including null, because each check is written as "literal".equals(value). The second picks the highlighted label: "01" or "11" colours textViewNormal, "02" or "12" colours textViewHyper, "03" or "13" colours textViewAnother, and everything else colours textViewAll.

Nothing is broken. The problem is that the literals hide what they mean, and the comments have to explain them. The project already has a MusicDifficultyType holder with named codes, probably used by other screens. I will swap each literal for its constant: SP_ALL for "09", SP_NORMAL, SP_HYPER and SP_ANOTHER for "01" through "03", and DP_NORMAL, DP_HYPER and DP_ANOTHER for "11" through "13". I still need to check that each constant really holds the value it replaces, and that it is a String. If it were some other type, equals would quietly return false and every selection would count as DP and ALL.

I am keeping the constant-first form, CONSTANT.equals(value), so null still takes the else branch without a null check. I thought about a switch or a set lookup, but that changes the structure for no benefit, and a switch on a null String would throw. The order of the branches and the else fallbacks stay as they are. A code like "09" still falls through to ALL in the label logic, and any unknown code is still treated as DP. The existing comments remain accurate, since they describe what the codes mean and not how they are spelled.

A test should feed each known code, plus null and an unknown string, through both decisions. For each one it should check isSp and which TextView gets which ShowColor, matching the mapping above. That proves the named constants reproduce the old behaviour exactly.